The daily widget promo dialog still depends on the app's concrete application class to get a context, and on a static list helper to fill its cover pager. Both are being replaced project-wide with shared, module-neutral equivalents. The dialog should keep the same behaviour: show the two widget covers, and stay hidden once any daily widget is placed.

Right now `showIfNeeded` gets its application context from `MuaApplication.getContext()`. It uses that context to ask `AppWidgetManager` how many `RectDailyAppWidget` and `SquareDailyAppWidget` instances exist, and skips the dialog when the sum is non-zero. Tying a dialog to the concrete Application class couples it to the app module. So I'm switching to `AppContext.getContext()` from the `base` package, which gives the same application context without that dependency. The lookup logic and the size check stay as they are.

While I'm here, the pager setup calls the static `ItemListAdapter.setItems(coverAdapter, …)`. I'm changing it to call `setItems` directly on `coverAdapter` with the same two `CoverAdapter` entries, the square cover and then the rect cover. This probably depends on the adapter exposing that method itself now. I still need to check that, and that `AppContext` is initialised before this dialog can run, or the widget count lookup would get a null context. The `list.ItemListAdapter` import may become unused if nothing else in the file needs it. A test should pin down that the dialog is suppressed when either widget type is present and shown with both covers when none is present.